The local image picker misbehaves across configuration changes and when it is torn down. After the screen is recreated, for example on rotation, the image list shows up in the opposite order. Opening buckets starts background loads that keep running, and may call back, after the view is gone. A delayed refresh can still fire after the view is cleared, and pending thread-handler work survives onDestroy. The refresh path can also crash when the activity's finishing state is unknown. Image order should stay stable, and nothing from the fragment should run after teardown.

Right now, when the view model is attached, the code reverses `model.allImages` in place every time. Because the view model survives recreation, restoring from a saved bundle reverses the same list a second time, and the order flips on every rotation. I want the reversal to happen only on a fresh creation, which means when `bundle == null`. Reversing a copy would also work. But the observer and other code probably depend on the list living in LiveData, so keeping the in-place reverse and guarding it changes the least.

In the refresh path, `finishing` is a nullable `Boolean` that is set to null in the else branch. `!finishing` unboxes it, so the null case throws. That throw happens before the try block, so the existing catch does not cover it. `Boolean.TRUE.equals(finishing)` treats null as not finishing, which is what I want. The same path also creates a new `Handler` on each call and posts `refreshRunnable`. The comment says i0 removes `refreshRunnable` from the handler stored in the field. So any runnable posted on an earlier handler is orphaned and can still run after i0. Reusing the field's handler, and creating one only when it is null, makes that single removal cover every pending post.

Each bucket selection launches an `ImageLoadTask` coroutine and stores its handle in `task.job`, but nothing keeps the task. The teardown method, the one that sets `firstLoad = true` and unregisters from EventBus, cancels only jobs it has just created, so it cannot stop anything that is already running. I'll collect each launched task in a list. At teardown I'll cancel every non-null `job` through `FileUtils.cancel` and then clear the list, so a later view starts fresh. In `onDestroy`, `removeCallbacksAndMessages(this)` removes only messages whose token is the fragment. Runnables posted without that token probably survive. Passing null clears everything queued on that handler, which is the right scope when the fragment is being destroyed.

For tests, I want four checks. Recreating with a saved state keeps the image order unchanged. The refresh path does not crash when the activity is null or the finishing state is unknown. Several refreshes in a row followed by i0 leave no `refreshRunnable` firing. Bucket coroutines are cancelled after teardown, and no callbacks land on a destroyed view.